The home menu's click handlers store the value returned by `AdManager.getInstance().incrementRequestCount()` in a local called `pos`. In a RecyclerView adapter, `pos` reads like an item or adapter position. It is not one. It is a running request count that decides whether the AdMob or the AdX interstitial is shown before a tool opens. The misleading name makes the ad-frequency logic harder to read and easier to break, for example by mixing it up with a real position. I want the five tool handlers to name this value for what it is. Ad behaviour must not change at all.

Each of the five tool entries in the home menu works the same way: prefix/name ringtone, cutter, merge, recorder and saved ringtones. The handler builds an Intent for the target activity and calls `incrementRequestCount()` on the `AdManager` singleton. It keeps the result in an int named `pos`. If `RingtoneHelper.response` is null, or `pos` is a multiple of `getAd_mob_count()`, it calls `showAmbInterstitialThenStart`. If not, and `pos` is a multiple of `getAdx_count()`, it calls `showAdxInterstitialThenStart`. Otherwise it falls into the final else branch. The existing comment already calls this value "the click count", so the code and its own comment disagree.

The problem is only the name. This class is a RecyclerView adapter, so `pos` is the usual name for an adapter position. The handlers probably sit inside binding code where a real position is also in scope, which makes confusion likely. A later reader could assume the ad decision depends on which row was tapped. Someone could also "simplify" by swapping in the holder's position, which would quietly change how often ads appear. Naming the local `count` matches both the method that produces it and the comment in the first handler.

I am keeping this to a local rename in each of the five blocks. I could pull the repeated increment-and-choose logic into one helper method, because the blocks differ only in the Intent. That would be a larger change in how the code is laid out, and it would make review harder than a pure name fix needs to be. I am also leaving `incrementRequestCount` itself alone. Its name already says "count", and callers in other places may depend on it. Any refactor to remove the duplication can follow separately once the naming is settled.

The rename must not change behaviour. The same value is read once per click and used in the same two modulo checks, in the same order. The null check on `RingtoneHelper.response` still comes first and still short-circuits before either getter is called. AdMob still wins when both counts divide the click count, as the comment states. Each `count` is declared inside its own try block, so the five declarations do not clash, just as the old `pos` declarations did not. I need to check that no other local or field named `count` is in scope at these points. A clash would either fail to compile or, worse, shadow something the handlers use.

Nothing else should need to change. `AdManager` and `RingtoneHelper` keep their signatures. The comment about the AdMob interstitial winning already matches the new name. Before finishing, I will search the rest of the file for any leftover `pos` that refers to the request count rather than to a position, so no handler is half renamed.

A test, if one exists for this selection logic, should fix the branch taken for given inputs. With a null response, the AdMob path runs. When the count is a multiple of the AdMob count, the AdMob path runs even if it is also a multiple of the AdX count. When the count is a multiple of only the AdX count, the AdX path runs. When it is a multiple of neither, the final branch runs. Running that test before and after the rename should give identical results for all five tools, which shows the change is cosmetic.